The promotions screen does not line up with the shared base activity and analytics API that the other screens now use. Its title call, loader setup and screen tracking need to follow those names so the screen builds again and still loads promotions and reports page views.

PromotionsActivity sets its title through setScreenTitle and starts its promotions loader through getSupportLoaderManager().a(0, null, loaderCallbacks). The name "a" is unclear and unreadable. onResume reports the screen with Analytics.trackScreen("Promotions"). The base activity and Analytics are moving to setToolbarTitle and logPageView, and the survey and news article screens are switching to those names at the same time. The loader call should use the support library's named initLoader. I'm keeping every call site the same in behaviour and only changing the names. I'm not adding per-screen wrappers or aliases, because those would keep two vocabularies alive.

Loader id 0 stays as it is, so a recreated activity still reattaches to the existing loader. Tracking stays in onResume, so each return to the foreground is still counted. Other callers of the old names probably need a look too. A check should confirm three things: the title shows promotions_title, promotions still arrive in the adapter after rotation, and "Promotions" is logged on every resume.